When an auto-resizing text view has a fixed size and its text changes, it does not resize. It keeps the old text size, so a longer text overflows or is cut off. It should refit the text to the view every time the text changes.

CMSAutoResizeTextView fits its text inside onMeasure. It calls super.onMeasure and then shrinks the text size, never going above maxTextSize, which it captures from textSize when the view is built. That only works if the view is measured again. A view with a fixed width and height is probably not re-measured by the framework when only its text changes, since its size cannot change. So onMeasure never runs, and new text keeps the old size. I override onTextChanged, call super, and then call requestLayout so the fitting runs for each new text. I prefer this to calling the fitting code directly from the setter because it keeps all fitting in one measure pass, with the real measure specs.

A side issue: onTextChanged may fire while the base TextView constructor is still running, before maxTextSize is set. requestLayout there should do no harm, but it is worth checking. I also adjust the class comment to say the maximum size comes from the layout. A test should use a fixed-size view, set a short text and then a much longer one, and check that the text size drops after layout. Setting the short text again should bring the size back up to the layout value.